The doc comments on the shared screen-test helper class no longer match what the helpers do. Someone reading the comment on runUntil may think it moves the looper's clock forward. The comments should describe only what each helper really does, so the tests are easier to trust and maintain.

The class comment "What the screen tests share" says nothing the name Screens does not already say, so I drop it. The runUntil comment claims it runs the main looper and moves its clock on. The loop I can see sleeps 10 ms per pass for up to 2000 passes, checks done, then asserts done. That gives the 20 s limit. I still need to check the rest of the loop body. If nothing there advances the looper clock, the comment misleads anyone who relies on it for delayed work, so I shorten it to running the looper until done holds, keeping the 20 s failure.

The query comment says the progress dialog shows until the answer is in. What the helper does is type the text, tap start, and then wait while the dialog is up. I reword it to say exactly that.

No behaviour changes, so no test needs to change. Existing tests only need to still compile and pass.